ShareImageSaver's invoke casts its scope argument to CoroutineScope2, a type whose role is unclear. Its create overload and the coroutine machinery expect the standard kotlinx CoroutineScope. The casts should use the real CoroutineScope so the share-image saving coroutine builds and runs consistently with the other lambdas.

Right now ShareImageSaver.invoke switches on an int value. In case 0 it calls create with the first argument cast to CoroutineScope2 and the continuation, then returns the result of invokeSuspend. In the default case it makes the same call but returns unit. The CoroutineScope2 cast is the problem. The scope handed in at runtime is probably the standard kotlinx.coroutines.CoroutineScope. The matching create overload probably takes that type too, so the odd cast either picks the wrong overload or fails to compile.

I import kotlinx.coroutines.CoroutineScope and cast to it in both branches. I leave the return behaviour of each branch as it is. Sibling lambdas such as VisionBoardPrintSaver, RefreshJob, SaveBitmapForShare, DriveFileIdLister, StartupCoroutineTask and JournalMonthsLoader get the same cast fix, so all of them treat scopes the same way. Once nothing refers to CoroutineScope2 any more, it still needs a check for removal. A test should show that invoke accepts a real CoroutineScope without a ClassCastException, and that mode 0 returns invokeSuspend's result while the other modes return Unit.